The location test class is split by divider comments carrying bare codes such as J49, J50, J51 and on through J55. Nothing in the code explains these codes, and they do not appear in numeric order (J54 comes after J55, J51 comes last). A reader cannot tell what a code means or why the sections run in that order. I want these unexplained section markers gone so the test file stands on its test names alone. No test behaviour should change.

Right now the test class puts a line of dashes and a code like J49 in front of each group of tests. The groups are the use-my-location and reverse-geocoding tests, address-detail history, the somewhere-else place lists, history airport pickup, passenger count, the Add Stop list with its stopRow helper, and airport pickup with a verified flight. The codes appear out of order, J55 before J54 and J51 at the very end. They probably point to some outside tracking scheme that a reader cannot look up from here. A label that means nothing to the reader is just noise, and a list that looks numbered but is not invites people to "fix" the order or to hunt for J-numbers that are missing.

I could rename the dividers to descriptive headings instead. But each test's name already says what it covers, such as historyAirportPickupOpensTheAirportScreen or somewhereElseListsCompanyPlacesFirstThenPlaces, so headings would mostly repeat them. Simply deleting each marker and the blank line that separates it is the smallest change. The tests keep their annotations, shadows and bodies. The stopRow helper keeps its own Javadoc comment, and that comment should stay because it describes the helper itself.

The one thing to watch is spacing. Where code followed a divider, I need exactly one blank line left between it and the closing brace of the previous test, both in the places where the divider sat before an annotation and where it sat before a Javadoc comment. Other test files may carry similar markers and probably deserve the same cleanup, but that still needs a look. No new test is needed. Only comments change, so the existing tests should pass exactly as before.